The instrumented tests for the portrait and task flows cover several home screen paths, but nothing checks the "写真集" (portrait set) tab on the home screen's AI tabs. Someone could break the path from tapping a set on that tab, choosing a picture in the set list, pressing create, and landing on the photo screen with the right AI type and the chosen picture, and no test would notice. I want a test that walks this path end to end and confirms the photo screen opens for the picture the user picked. Also, the test file repeats its list measure-and-layout boilerplate, and that duplication should go.

The test class already has a helper, firstItem, that finds the resumed fragment of a given page class in the main activity. It takes that fragment's recyclerView, measures and lays it out at 1080 by 1920, and returns the view holder at position 0. The task list test repeats the same measure, layout and lookup steps inline on TaskListActivity's binding.recyclerView. The new test needs the same thing a third time, and this time it needs position 1 of the portrait set list, not position 0. A third copy would be a poor choice.

So I'll pull the measuring into a private helper, item(list, position). It measures and lays out the given RecyclerView at the phone size and returns the item view at that adapter position, or null. firstItem keeps its await and its fragment lookup and hands the recyclerView to item with position 0. The task list test collapses to one await around item(list.binding.recyclerView, 0) followed by performClick. Neither existing test changes behaviour. The nullable return matters because await retries until a non-null result. In the new test I call item directly with !!, on the assumption that PortraitListActivity's list is populated from static data when it opens. If that turns out flaky, wrapping it in await would be the fix. I'm assuming this data comes from AppDataSource.portraitList, and I still need to confirm it is filled synchronously.

I considered making firstItem take a position instead. That would not cover lists that live in an activity rather than in a fragment page. A helper that takes the RecyclerView itself covers both cases.

The new test starts main at tab 1, the same way other tests call main(1), and takes the single HomeFragment. It selects tab index 2 of binding.tabLayout, which is the 写真集 tab, and idles 500 ms so the pager can settle. Then it clicks the first item of AiPageFragment through firstItem. That should open PortraitListActivity. In the set list it clicks position 1 rather than 0 so the test proves the selection is really used. Position 0 might be a default selection that would pass by accident. After that it presses btnCreate and expects AddImageActivity to open.

The test asserts two things. AddImageActivity.aiType should be 52, the type I expect the portrait set flow to pass. add.aiData.icon should equal AppDataSource.portraitList[0][1]. The index pairing needs care. The first set on the AI page is portraitList[0], and item 1 inside it is [1], so the chosen picture should be element 1 of set 0. aiType is read as a static on AddImageActivity, so a value left over from an earlier test could hide a wrong assignment. Other tests in the class probably set it too. Asserting 52 specifically at least fails if this flow sets nothing or sets another type, although stale state from an earlier test that happened to set 52 would not be caught.

New imports are PortraitListActivity, AiPageFragment and AppDataSource. No production code changes. The test only pins down the current contract: the tab index, the set list position, the AI type 52 and the icon passed through aiData.